Two screens (classes d and e3) each keep their own private copy of the same "observe LiveData only while the view is attached to a window" logic. TwoWayText has a third inline version. The copies should become one shared piece of code, so that a fix to the attach/detach handling needs to be made only once.

In TwoWayText the text binding builds an Observer inline. It registers an attach-state listener that calls observeForever on attach and removeObserver on detach. After that, if getWindowToken is non-null, it observes immediately. Classes d and e3 each define a private static observeWhileAttached that does the same job but checks isAttachedToWindow before adding the listener. They use it for their EditText fields and for the checkbox bound to E() or v(). I'll lift that generic helper into TwoWayText as a package-private static method. TwoWayText already holds the binding utilities, so it is the natural home. Then I'll route TwoWayText's own text binding, d, and e3 through it and drop the now-unused LiveData and Observer imports in those two classes.

The only behavioural change is in TwoWayText, which switches from the window-token check to isAttachedToWindow. Both should report attachment the same way, but that is worth confirming. A test should pin down three things: there is no observer while detached, exactly one observer is added when the view is bound while already attached, and the observer is removed on detach and re-added on reattach without duplicates.